Code that reads from the shared deposit model uses scattered, inconsistent names for the same things: the current account, the held-for-review count and the debug switch. This registration-status code should use the model's single agreed naming so it compiles against the unified model and reads like the other operations.

The registration status operation reads the current account from depositModel.accountLive in two places. One is when its SAX handler starts a "Deposit" element, where it builds a DepositDetail only if the account member is present. The other is at the top of its run path, where a null account returns early and the finally still lowers the pending count. At endDocument it posts the held count through heldCountLive. Other operations reach the same data through depositAccountLive, accountLiveData, accountLiveData(), and for the debug switch isLogging, isLoggingEnabled or isDebugMode. The model is being unified on selectedAccountLive, heldForReviewCount, isDebug and getInstance(), so the old names here probably stop existing.

I am only renaming. Every null check, every early return and the case-sensitive "Deposit" comparison stay exactly as they are. I am not adding compatibility aliases on the model, because that would keep the naming split alive. The sibling operations and the view holder have to switch to the same names. A test should confirm the parsed held count arrives on heldForReviewCount. It should also confirm that with no selected account the operation still returns without a callback.